The XRD report viewer has several robustness problems. When the XRD parser throws, the input stream opened for the load is never closed, so a failed load leaks a file handle. The title logic compares the file extension in a way that fails when the file has no extension. The filtering checks can hit a missing or half-updated data set, because the data and its loaded flag are read from a different thread than the one that sets them. Loads should release their streams even on failure, extensionless files should open cleanly, and the filter queries should never fail on stale data.

The load job builds an XRDReader, calls reader.parse(used_is), and only then runs the block that closes the monitored stream and the underlying is, swallowing IOException. If parse throws, control skips that close entirely, so the stream stays open until garbage collection, if ever. I want the close block to run whatever parse does. Wrapping the existing parse call in a try with the existing close logic in the finally is the smallest fix. It keeps the current ordering on success, because the close still runs before getDiagnostics. A failed parse still propagates to whatever handles load errors in the job.

In the title code, file.getFileExtension() can return null for a name with no dot. The comment already says such a name is kept whole, but ext.equals("test_results") would throw first. Flipping the comparison so the literal is the receiver handles null with no extra branch, and the name-stripping path then deals with it as intended.

have_data and data are written by the load job and read by isTypeFiltered and updateHaveFiltering, probably from the UI thread. Today they are plain fields, so nothing guarantees the reader sees the writes. The reader may also see have_data true while data is still null, or see data cleared after the flag check. I'll make both volatile. In each reader I'll copy data into a local once, require it to be non-null alongside have_data, and iterate d._typeslist from that local. That way one consistent snapshot is used even if another thread swaps the field mid-loop. Locking seemed heavier than needed for read-mostly flags. I should still check other readers of data in the file for the same pattern. Tests should cover a parse that throws, checking the stream gets closed; an extensionless file opening without error; and the filter queries returning false when data is null but have_data is true.